Coroutine launches in the UI handlers go through an unclear helper, `com.google.gson.internal.b_2.M`, with magic arguments (`null`, `0`, `3`). The call says nothing about the scope, context or start mode used. These call sites should use the standard kotlinx coroutines launch with an explicit context and start mode, so their behaviour is plain to anyone reading them.

In PhoneNumberLoadedHandler, when the stored number is to be verified, the code sets `isLoading` to true and then calls `b_2.M(s_2.o(viewModel), null, 0, new ObserveOtpCoroutine(...), 3)`. The trailing `3`, together with the `null` and `0`, looks like a default-arguments mask for a launch-style builder. It probably means "use the default context and default start". That is guesswork to anyone reading, and the helper lives in a gson-internal package, which is misleading.

I'll replace the call with `BuildersKt.launch` on the same scope from `s_2.o(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block stays the same, and the loading flag is still raised before the launch. The mask-style call and the helper are both unclear, so I'd rather spell out the defaults than keep either. The same call pattern appears in the other handlers: country selection, logout, resend, refresh, count submit, check-in, OTP submit and the count sheet load. They all get the same edit and the new imports. A test should confirm that tapping through still sets loading and runs the coroutine right away on the view model's scope.